The test suites label their fixtures with opaque prefixes such as "h2", "h3" and "h4". These appear in temp directory names, executor group appnames and titles, job descriptions, callback messages and the caller's config name. The prefixes mean nothing to a reader, and they differ from suite to suite for no visible reason. Test data that tests leave in a shared MySQL database cannot be told apart from real data at a glance. Every suite should mark its fixtures with one plain "test" label, and the tests should behave as they do today.

In ExportMainTest the prefix "h4" appears in several places. It names the temp directories passed to Files.createTempDirectory for export and for TestMain. It is the title in group(app), and it starts the appname in exportMain, which is built as "h4-export-" plus the current millis. Other suites use "h2", "h3" or "h4" the same way. These look like leftover batch or phase tags. They tell nobody what the rows are, and anyone looking through xxl_job_group or xxl_job_info afterwards has to guess which rows the tests wrote. I want one "test" prefix everywhere.

The markers are only labels, so swapping the string literals should be enough. Uniqueness does not depend on the prefix. Appnames still get System.currentTimeMillis or System.nanoTime appended, and ExportMainTest still adds the a/b/c suffixes. One edge case needs care: the addGroup validation in JobInfoApiTest rejects appnames outside 4 to 64 characters. "test-" plus a nanoTime stays within that range, and "test-untitled" still passes the length check, so the test still reaches the missing-title error. In IJobAdminApiTest, spring.config.name changes from "h4-caller" to "caller", so the properties resource it loads probably has to be renamed to match. I still need to check that file. Any literal a test asserts on, such as a job description or handle message, has to change at both the write and the assertion.

Nothing about behaviour is meant to change. The existing assertions already cover this: the export content, the cron list from TestMain, and the round-tripped descriptions and messages. If they all pass with the new labels, the rename is complete.